The adapters call the same data-binding inflate helper by different names: BindingUtil in some, BindingInflater in others, and ac.a in the rest. That makes the shared row-inflation path hard to read and to search. ArchiveRewardAdapter and its sibling adapters should all call it under one clear, consistent name.

ArchiveRewardAdapter's getItemView inflates its row through BindingUtil.inflate, passing mLayoutInflater, layoutResId, parent and false. When that returns null, it falls back to super.getItemView. Other adapters do the same thing but call ac.a or BindingInflater.inflate. All three forms take identical arguments and are used identically, so they probably refer to one data-binding inflate helper. The split is a naming inconsistency, not a behavioural one. I'm settling on DataBindingUtil.inflate, because that is the conventional name Android developers will recognise for this operation.

In this file, only the import and the single call site need to change. The null check and the fallback to super.getItemView stay as they are. The helper's own declaration and every other caller need to move together so nothing still references the old names. Comments that mention the old name, such as the one in ArchivesNumAdapter, should follow. There is no logic to test here. What matters is that the project still compiles and that each row still inflates with its binding tagged on the root view.